The scroll-aware views still depend on the old scroll listener type from the `listener` package, while related views are moving to a shared scroll-change callback. ObservableScrollView should accept that shared callback, so that one listener implementation works across all the scroll-aware views.

ObservableScrollView keeps a public `scrollViewListener` field and a `setScrollViewListener` setter, both typed as `listener.ScrollViewListener`. MarkWebView is switching its own listener field and setter to `app.account.callback.OnScrollChangedListener`. Its scroll state is also moving into a static `scrollY`, and its toolbar events now go through `TextHelper.sendPair` on `EventBus.getDefault()`. If this view stays on the old interface, a caller that registers one listener with both views will not compile. The old package also stays alive only for this view.

I am only retyping the field, the setter parameter and the import. I am not adding an adapter or an overload, because that would keep two listener types in use. The callback presumably has the same method shape, but I still need to check that the place where this view invokes the listener matches its signature. Every caller of `setScrollViewListener`, and any code that reads the public field directly, also needs a look. A test should register an `OnScrollChangedListener`, scroll the view, and assert that the listener receives the new and old offsets.